The drawing screen and its activity are full of magic numbers. Draw modes are picked with bare 0–3 that are explained only by comments, colours are raw hex, and the save result uses -1, 0 and a flag of 1. This makes the code hard to read and easy to break. The numbers should read as named meanings, with no change in behaviour.

DrawView already declares named draw-mode constants for freehand, line, rectangle and circle, plus defaults of 0xFFFFFFFF for the background and 0xFF000000 for the pen. The constants are private, though, so DrawActivity can't refer to them. Instead it calls setDrawMode(0) through setDrawMode(3) with a comment above each call. My fix is to drop the private modifier and leave them package-private. That is enough for DrawActivity, which is probably in the same package. Making them public, or switching to an enum, is more than I need, and an enum would change the signature of setDrawMode. I'll write the colour defaults as Color.WHITE and Color.BLACK, which are the same values.

Both save-and-finish paths in DrawActivity, writeImageView and the later branch, need the same cleanup. I'll replace 0 and -1 with RESULT_CANCELED and RESULT_OK, and the parseUri flag 1 with Intent.URI_INTENT_SCHEME. The javadoc then no longer needs to spell out those numbers. Every value stays the same, so there is nothing new to test. At most, an existing test could check that each menu item still sets the right mode and that a saved Uri still comes back with RESULT_OK.